The shared UI observer sets the top safe-area inset on the report and terms screens through a guideline named `topGuideline`. The report layout's binding has no field by that name. Its guideline is `safeAreaTopGuideline`, so the report branch, and probably the terms branch too, no longer matches its binding. Those screens should keep placing their content below the status bar.

The same file also does its null checks, equality checks and the missing-binding error through helper classes whose names say nothing about what they do. It should use the standard Kotlin runtime checks instead, with every screen behaving exactly as it does now.

UiObserver is one Observer shared by several screens, and a kind number picks the branch. Each branch casts `target` to a specific class and `value` to the emitted type, then updates views. Among the branches that take a Rect inset are kind 6 for ReportFragment and kind 8 for TermsFragment. Both call `getBinding().topGuideline` and set its guideline begin to the rect's `top`. The report_fragment binding declares `btnBack`, the two report tabs, `reportWebView`, `rootLayout`, `safeAreaTopGuideline`, `tabLayout` and `titleText`. It has no `topGuideline`, so the report branch points at a field that does not exist. I switch both branches to `safeAreaTopGuideline`. The terms layout probably uses the same name, but I still need to open its binding to confirm before relying on it. ChatbotBinding really does have `topGuideline`, so the name is not wrong everywhere. It is wrong only for these two web-page screens.

The rest of the file calls `e_2.h`, `e_2.c`, `e_2.b`, `e_2.g` and `e_2.m` and uses an `f_2<Object>[]` type, and it is unclear what those names mean. Judging by how they are used, they are the Kotlin runtime's parameter null check, value null check, null-tolerant equality, expression null check and uninitialized-property throw. The delegated-property arrays are KProperty arrays. Other code in the project already uses the real runtime names, such as `.value` on LiveData and `onBackPressedDispatcher`. So I replace each helper with its `Intrinsics` counterpart and retype the arrays as `KProperty<Object>[]`, rather than keeping or renaming the helpers. This keeps the runtime behaviour the same while making the file readable. I still need to check that the `delegatedProperties` fields in LocationManagerFragment, NewsMasterFragment and SeasonFragment are actually declared with the KProperty type, or the retyped locals will not compile.

Some locals are never read: the `stability` value read from ChatbotActivity, and the `delegatedProperties` locals in the report and terms branches. I drop them from the branches I am already rewriting. The remaining property locals stay, retyped, to keep this change narrow. Reading those static fields only forces class initialization, which has already happened by the time a fragment exists.

Edge cases need to survive the swap. `Intrinsics.areEqual` accepts nulls. Because of that, in the season branch a null `loading` still counts as not loading, and only `Boolean.TRUE` hides the content with visibility 4. The chatbot branch must still throw IllegalStateException for any locale other than "en" or "ar". If the locale has no entry in `AppState.layoutDirections`, `checkNotNull` should still fail fast rather than unboxing null later; I expect a NullPointerException, as the old helper probably also threw. When `binding` is null, the branch should still throw through `throwUninitializedPropertyAccessException("binding")`, with the dead `throw null` kept after it for control flow. The chart branch keeps taking its direction from `AppState.currentLocale` while its fonts and axis rotation use the emitted locale.

Some other files move in step, and they need checking. ReportFragment's view model exposes `trigger`, which the click listeners now set through `.value`. The Kotlin observer for RainfallFragment now goes through `binding` instead of `_binding`. Neither touches this file's logic, but they have to compile together with it.

A test should pin down a few things. Emitting a Rect to kinds 6 and 8 sets `safeAreaTopGuideline`'s begin to `rect.top`. Kind 0 with "ar" sets the icon's scaleX to -1, with "en" sets it to 1, and with any other locale throws IllegalStateException. Kind 7 with null or false leaves the loading layout off. Kind 4 writes the locale into `uiState` and posts the same object reference again.